On the study video screen, leaving does not always close the screen. When the progress-saving branch is not taken, the activity just stays open. Building the question markers on the progress bar can also crash with an index-out-of-range error, and questions at the same or nearby times can land on identical marker positions. The screen should always close, and every question should get a distinct marker without crashing.

The method that reports watch progress only acts inside its `if`. It calls `upadteStudyVideoTime` when `mPresenter` is non-null, and the finish presumably happens once the presenter call completes. When the outer condition fails, nothing closes the activity, so I'm adding an `else` that calls `finish()` directly. I still need to check that the success path really finishes elsewhere, so the screen isn't closed twice.

For markers, each question takes `points.get(videoQaBeanList.indexOf(bean))`, matched by order. When two questions round to the same percentage, the old code handed the duplicate to `initPoints(p, percents)`. I can't be sure that call always adds exactly one new value, and a short `points` list would explain the out-of-range crash. So I'll nudge the value by 0.03 until it's unique, re-rounding to two decimals each time. The nudge moves up when `percent` is at or below 0.5 and down otherwise, which keeps values inside the bar. Then I add the value once. Because `percents.contains` compares Float objects exactly, rounding after each step matters. As a safeguard I'll skip any question whose index still reaches or exceeds `points.size()`, rather than crash. A test should feed several questions with equal times and check that the number of distinct markers equals the question count, with every value between 0 and 1.